Two of the binding hooks on the ModelBinder interface are named `c` and `e`. These letters say nothing about what the hooks do. Implementers such as the prepayment review and event options handlers override them to install detail-tap handlers on their models, but a reader has to open those overrides to learn that. Please give both hooks descriptive names that match their purpose, so the interface and its implementations read clearly. Their behaviour and the order in which bind calls them must stay the same.

Today ModelBinder has two bind entry points. The one without a Context calls a series of hooks in a fixed order, with `c(data, viewModel)` between `attach` and `bindActions`. The one with a Context calls `e(data, context, viewModel)` between `attach` and `onBind`. Both default to empty bodies. The known overrides, PrepaymentReviewHandler and EventOptionsHandler, use these hooks to set detail handlers. Their `e` override just forwards to `c`, and `c` wraps or replaces `detailHandler` on the data or its items.

I'll rename both hooks to `setDetailHandlers` and overload on the parameter list, so the context variant and the context-free variant share one name. That matches how the neighbouring `binding` and `attach` already pair up. Separate names like "setDetailHandlersWithContext" would not follow that pattern. The call sites inside the two bind methods keep their positions, so the hook order does not change.

Every override has to move in the same step. Otherwise Kotlin will reject the `override` keyword on methods that no longer exist in the interface. The two handlers above are the ones I know of; other implementers probably exist and need a project-wide search for `c`/`e` overrides. With overloading, the forwarding call `setDetailHandlers(data, viewModel)` inside the context override resolves by arity to the two-argument version, so it won't recurse. I'm also tidying MarketingAgreeViewModel's single-letter `h` helper to `runOnMainThread`. A test should check that a bound PrepaymentReview still tracks a tap and then forwards it to the original handler, and that EventOptions items still route taps to `onDetailClicked`, through both bind variants.